ToastUtils positions its toasts with a bare 17 in three places. Only one of them carries a comment explaining that 17 means centred gravity. A reader has to know or look up the Android value to see that the toasts are centred. The three toast methods should state their centring plainly, with the same behaviour as today.

Each of the three toast-building methods in ToastUtils inflates the custom view, sets the text and duration, and then calls toast.setGravity(17, 0, 0). Only the first call has a comment saying 17 is Gravity.CENTER; the other two rely on the reader remembering that. The number is correct, but it hides the intent, and a comment kept beside a literal can drift from it. I'll import android.view.Gravity and pass Gravity.CENTER in all three calls, which lets me drop the comment. Keeping the literal and copying the comment onto the other two calls would only spread the duplication. The same cleanup belongs in the sibling helpers that use bare framework values: AudioFocusHelper's abandon check against AUDIOFOCUS_REQUEST_GRANTED, NO_ID in the header adapter, and PixelFormat.OPAQUE in CountFormatter. The x and y offsets stay 0 and the durations stay as they are. The constant resolves to the same value, so behaviour does not change. A test, if one is written, should only confirm that each toast still reports centre gravity.